Several methods in LanguageManager store a value in a local variable only to return it on the next line. The adapters' view-holder creation has the same pattern. This is needless noise that static analysis flags as a redundant local variable. The methods should return the value directly, and behaviour must stay exactly as it is.

Right now getLanguage and getUsedLanguage each open the "preferences" SharedPreferences in private mode, read LANGUAGE_PREF with LANGUAGE_ARABIC as the default, put the result in a local (value or language), and return it. The local adds nothing. It has no name worth keeping, is not logged, and is not reused. I'll return the getString call directly in both methods. The key, the default and the preferences file name stay the same, so callers get identical results, including the Arabic fallback when nothing is saved yet.

The two methods are now identical in body. Merging them would be a separate cleanup with a different risk, since callers may rely on either name, so I'm leaving both in place. The same inline-return fix applies to onCreateViewHolder in LookupAdapter and TabsAdapter. There is no behaviour change to test. A check that the default is Arabic when no preference is set, and that the stored value comes back otherwise, would still cover this.